When I delete a saved start line that sits before the active one in the list, the selection jumps to a different line. The same line should stay active after such a deletion, and the list should still never be left empty.

Right now the delete path in SettingsViewModel builds the new list and falls back to a single default StartLine if it comes out empty. It then only clamps activeLineIndex with coerceAtMost(lastIndex). Clamping is enough when the deleted line is at or after the active one. When a line before the active one goes, every later line shifts down one place, so the unchanged index now points at the next line. With lines A, B, C and B active, deleting A leaves index 1 on C.

The fix is to decrement the active index when the deleted index is strictly less than it, and then clamp as before. Deleting the active line itself keeps the index, so the following line becomes active, or the last one if the active line was last. Clamping still covers the empty-list fallback. The test should start with three lines and B active, delete index 0, and expect index 0. It should also keep the existing checks that the index stays in range and that the list never goes empty.